When the identification CHOICE of an XML-based CHARACTER STRING is encoded, the start and end events sent to the event dispatcher name the element with the literal text "getElemName()" and not the element's real name. Consumers listening to these events therefore see a wrong, constant name. The encoded events should carry the element's actual name so the output structure is correct.

In the encode method of Asn1XmlCHARACTER_STRING_identification, after the choice index is written with encodeConsWholeNumber, the code calls startElement on buffer.getContext().eventDispatcher. Then each case of the switch on choiceID (syntaxes, syntax, presentation-context-id, context-negotiation, transfer-syntax, fixed) encodes the element and calls endElement. Every one of those calls passes the quoted string "getElemName()", so the method name becomes a literal and is never called. The start/end pairs are consistent with each other, but they all carry the wrong name, whatever the element is really called.

The fix is to call getElemName () in place of the string literal in the startElement call and in all six endElement calls. The -1 second argument and the rest of the control flow stay as they are. The default branch still throws Asn1InvalidChoiceOptionException, and it emits no endElement. That matches today's behavior, though startElement has already fired by then. I need to check what getElemName returns when no name is set, because a null name could now reach the dispatcher where a non-null literal used to. The same quoted pattern may exist in sibling generated classes, and I should look for it there. A test should encode each choice alternative with a recording dispatcher and assert that the start and end events carry the real element name.